The channel-selection screen still calls the old presenter and view method names and the old toast helper. Elsewhere in the project these have been renamed to shorter, uniform names. The screen should follow the same naming so it keeps compiling and reads like the rest of the project.

Right now SelectChannelActivity loads its data by calling basePresenter.loadContentCategoryList() in initData. It receives the results in showContentCategoryList, and it reports failures with ToastUtils2.showToast. The presenter contract and ToastUtils2 are being renamed across the project, and other screens already use ToastUtils2.show. So this activity has to move to loadChannels, showChannels and ToastUtils2.show, or it probably won't compile against the renamed contract. I'm doing a straight rename and not keeping deprecated aliases, because the other screens are migrating the same way.

The logic stays as it is. A null or empty list still shows the empty state and leaves the adapter unchanged, and handleErrorMsg still uses Toast.LENGTH_LONG. The comment in initData still mentions showContentCategoryList. That comment needs updating along with this, and the channel contract interface also still needs a look. A test should check two things: that initData calls loadChannels, and that an empty or null list sent to showChannels shows the empty layout.